The station classes use `writeToBundle`/`readFromBundle` and `readFromUri` for their persistence hooks. These names read like raw serialization and don't say when each hook runs. I want the hooks renamed to save/restore and parse wording, the same across every station, so overrides are easier to find and keep straight.

Right now each station, such as BindWechatStation, overrides writeToBundle to call super and then put its own fields ("avatar", "nickname"). It also overrides readFromBundle to call super and then read each field back, using the current value as the fallback. So a missing key leaves avatar and nickname null unless the URI supplied them. The behaviour is fine. The problem is the names. I'm renaming the pair to saveToBundle/restoreFromBundle and readFromUri to parseUri. I won't add new methods that forward to the old ones, because two sets of names would keep the confusion alive.

Because every override calls super, the rename has to happen in the same step across the base class and every subclass. That includes AnimalStation, the station hierarchy, and any callers, which I still need to look up. Keys, defaults and call order stay exactly as they are. A test should save a BindWechatStation to a bundle, restore it into a fresh instance, and check that avatar and nickname match. A second test should restore from an empty bundle and check that both fields stay null.